The shared form binding used by the ask/contact creation screens still holds a TaskViewModel. Those screens now run on the harmonize-style view model, and their binding cannot accept it. The form bindings should take the harmonize view model so the create pages bind and submit correctly.

BaseFormBinding declares its protected viewModel field as TaskViewModel. ActivityAskCreateBinding builds on it in several places. setVariable casts the incoming variable to TaskViewModel for id 4. The onClick dispatcher and executeBindings read the field into a TaskViewModel local, and setViewModel takes that type. The create screens use TaskFeedbackViewModel, which extends HarmonizeViewModel, so the declared type no longer fits what gets bound. The fix is to retype the field in the base class to HarmonizeViewModel. The alternative is to special-case casts in each subclass, and that would leave the base declaration wrong for every form.

Changing the base field forces matching edits in ActivityAskCreateBinding: the setVariable cast, the onClick and executeBindings locals, and the setViewModel parameter. Probably any other subclass of BaseFormBinding needs the same change, and that still needs a look. The expressions executeBindings reads, such as the title, subtitle and status values, must exist on the new type. TaskFeedbackViewModel likely needs sender and subtitle LiveData for that. A test should bind a TaskFeedbackViewModel through setVariable(4, …) and check that it returns true and the fields populate. Any other id should still return false.